The delivery service detail dialog sizes its list wrongly. If the dialog is shown again with an adapter that already exists, the list keeps the height from the earlier showing, even when the number of rows has changed. The list is also capped at the maximum height one row too early, so content that would fit gets clipped and needs scrolling. The list height should follow the current rows every time the dialog is shown.

The show path has two branches. When the list view already has a DeliveryServiceDetailAdapter, the code swaps in the new items and calls notifyDataSetChanged, but it never calls setTotalHeightofListView. Only the branch that creates a new adapter recalculates the height. The comment in that branch even says the cap applies only on first creation. So reusing the adapter leaves a stale layout height. The fix is to call setTotalHeightofListView after the data refresh in the reuse branch as well, and to reword the comment. I prefer this to rebuilding the adapter each time, because it keeps the reuse path cheap and works the same way in both branches.

The second problem is inside setTotalHeightofListView. It treats each row as 120 dp and compares the row count against maxHeight / itemHeight using >=. With the figures in the comment, 900 px and 360 px rows, that ratio is 2, so exactly two rows get pinned at maxHeight even though 720 px would fit. Changing the test to > caps only from three rows up, and the comment needs the same correction. The rounding down in the integer division stays as it is. I should still look at what the method does below the cap, since a list that shrank after being capped now needs its height set back down. A test should check that two rows are not capped, three rows are, and that showing the dialog again with a different row count updates the height.